The dual-screen setting in the launcher look's settings uses bare numbers for what the second display shows. It checks whether `DualDisplay.shows(p)` is 1 and writes 0 or 1 into `second_shows`. Readers have to learn elsewhere that 1 means the top screen and 0 the touch screen. The mapping is already inverted against the dialog's choice index, so these bare numbers make it easy to get wrong. The code should state that meaning directly, with behaviour unchanged.

Right now the settings code compares `DualDisplay.shows(p)` with 1 in two places. The first builds the "Dual screen:" summary label. The second picks the current item in the single-choice dialog, where 1 becomes index 2 and anything else becomes index 1. On save, choice 2 writes 1 into `second_shows` and choice 1 writes 0. Choice 0 turns `dual_screen` off and leaves `second_shows` as it was. A comment is needed just to explain that the dialog index and the stored value run in opposite directions. With three meaningful small integers in a few lines, it is easy to mix them up.

I plan to use named values owned by `DualDisplay`, a top constant and a touch constant, in all three places. That puts the meaning next to `shows()`, so the same numbers are not hard-coded again in each caller. The matching settings code elsewhere and the input screen indices get the same treatment. I keep the dialog indices 0, 1 and 2 as numbers, because they are only positions in the list. The stored values must stay 1 and 0, so existing preferences still read correctly. A test should check both directions: a stored top value selects the "Top screen" item and saving that item stores the top value. The same goes for touch, and turning dual screen off must leave `second_shows` untouched.